Callers of DateTimeUtil.getStringDateFromStandardFormat pass bare integers such as 0 and 3 for the date style. A reader has to know the java.text.DateFormat constants by heart to see what output each call gives. The calls should state the intended style by name, with output unchanged.

In the regional settings screen, the date line calls getStringDateFromStandardFormat with 0 and the time line calls it with 3. Many other call sites pass 3 for the "selectedDate" bundle extras, the filter date formatting, the summary report defaults and the project date range. Those numbers only make sense as java.text.DateFormat style codes, where FULL is 0 and SHORT is 3. So I'll replace 0 with DateFormat.FULL and 3 with DateFormat.SHORT, importing java.text.DateFormat in each file. The values are the same ints, so behaviour stays identical. I'd rather keep the helper's signature than add a wrapper enum, because the JDK constants already say what is meant.

Some files already import java.time types, and java.text.DateFormat shouldn't clash with them, but I'll check each file's imports. I also need to confirm the helper really treats its int as a DateFormat style. Since the values don't change, a test would at most pin that FULL and SHORT produce the same strings as the old literals.